The patient profile screen has two problems. First, it shows the wrong gender: sign-up stores gender 1 for male, but the profile shows gender 1 as female. Second, when a user opens the profile edit from the profile screen, saves changes and comes back, the profile still shows the old values until the screen is opened again. The profile should label gender the same way sign-up stores it. When the user returns from the edit, it should show the values the edit just saved, so people can see right away that their changes took effect.

In ProfileFragment, the gender label is set with `userModel.getGender() == 1 ? R.string.female : R.string.male`. The comment there says only 1 means female. Sign-up stores 1 for male, so every male account shows "Female" and the rest show "Male". I will flip the mapping: 1 shows male, and every other value, including 0 and unknown codes, shows female. The comment needs to say that 1 is male as sign-up stores it. The existing display test for the "Sara Ali" fixture asserts "Female" today. Its stored gender is probably 1, so after the fix the assertion should expect "Male". The fixture's own data still needs a check before I rely on that.

The stale profile is a separate problem. The retry button opens the profile edit (frag_c 14) once the profile is shown. Nothing reloads the data when the fragment comes back into view, so the profile keeps whatever ProfileVm loaded first. I could attach a live snapshot listener to the Firestore document, but that would bring a new data path beside the one the fragment already uses. It is simpler to reuse what retry already does: call `getProfileVm().loadDoctor(userId)` again from onResume.

The edge case is the first resume. I don't want to load twice when the screen first opens. I will reload only when `errorLiveData` holds a value, which is the state in which the retry button is in use. It is unclear why the view model reports that state through errorLiveData, so I should confirm that the value is set once the profile is shown and is null before the first load. If it is not set then, the guard would never fire. The existing handling of modelLiveData should not need to change.

The new test in ProfileFragmentTest should seed `users/pat78` and its `users_profile/my_account` document with job "Teacher". It then opens ContainerActivity with frag_c 13 and use_id pat78, clicks retry_btn, and pauses and stops the controller. Next it changes the saved job to "Engineer", restarts and resumes the controller, and asserts that job_tlv reads "Engineer". That proves the value is read again on return and not just kept from the first load. Driving the lifecycle needs the ActivityController import, and seeding the user document needs Collections.